In ThirdSDK, the static field that holds the RSA private key placeholder is called `sign`. That name suggests a computed signature, not the key used to make one. The field should be named for what it holds, so that whoever fills in their credentials configures the right value.

ThirdSDK keeps three static configuration values: appID, read from application metadata, plus payID and a placeholder "YOUR_RSA_PRIVATE_KEY". The placeholder sits in a field named `sign`. Later, the code concatenates appId, cpId and ts and passes that string with this field to RSAUtil.sha256WithRsa. The result goes into strResult, which is the actual signature. Calling the key `sign` blurs it with that output, and someone setting up the integration could reasonably paste a signature there.

I'll rename the field to `privateKey` and update the one call site in the signing block. The placeholder value, the UTF-8 encoding and the exception handling stay the same. It is a private static field, so no other class can depend on the name. I still need to search this file for any other uses of `sign`. A signing test with a known key should produce the same output before and after the rename.